On the address list screen, any refresh empties the backing list but leaves the old rows on screen until the new fetch comes back. This covers pull-to-refresh, the refresh event, setting a default address and deleting an address. The list view then holds stale data its adapter no longer has, which can misbehave or crash if touched. The screen should reflect the emptied list right away.

Every refresh path in AddressActivity calls list.clear() and then postHttpGetAddress(). These paths are the refresh listener, the refresh(MessageAddressRefresh) subscriber, the success branch where baseResult3 has code 1, and the delete success branch for baseResult5. The response is appended with addAll, so the clear is needed to avoid duplicates. The problem is that adpter is never told the data shrank. Until the request returns and the adapter is notified (probably in the response handling), the view shows rows that no longer exist in list. If the user taps or scrolls during that gap, the view can index past the end of an empty list, and a failed request could leave the screen stale for good.

The fix is to call adpter.notifyDataSetChanged() right after each list.clear(). I could route all four through one helper that clears, notifies and fetches, but keeping the call inline matches how the code is written now. The refresh subscriber runs on the MAIN thread and the others are in UI callbacks, so the notify happens on the main thread. A test should check that the adapter count is zero after a refresh is triggered and before the response arrives.